The app.di3 package doesn't build because UserRepositoryFactory's settings-store branch refers to UserSettingsStore and DeviceInfoHolder, which don't resolve in this project. The factory should compile again. Its ProfileManager form should keep working. The settings-store form should fail clearly instead of silently, and the broken construction code should be kept out of the build rather than thrown away.

Today get() on UserRepositoryFactory has two branches. When index is 0, it builds a ProfileManager from the profile service, preferences, metadata manager, auth interceptor and schedulers. Otherwise, which in practice means index 1 from the six-provider constructor, it casts first through sixth to AuthSessionManager, ProfileManager, DeviceInfoHolder, Clock, SharedPreferences and SchedulerProvider, and returns a UserSettingsStore. Those two classes don't resolve, so the whole file fails to compile and blocks the package. I could invent stubs for them, but guessing their shape would be worse than being honest. I could also drop the six-provider constructor, but callers and the class doc rely on both constructors existing.

So I'll move the old branch body into a separate extension kept out of the build. In its place, the else branch throws UnsupportedOperationException carrying the index, and I'll drop the now-unused imports. This follows what I'm doing in ContentServiceFactory, PlayerServiceFactory, ProfileServiceFactory and ApiServiceFactory. The sixth!! assertion is no longer reached. I still need to check whether DaggerAppComponent ever wires the six-provider form, because that would now throw at runtime. A test should confirm that index 0 still yields a ProfileManager and that index 1 throws with the index in the message.